The new-user guide opened from settings shows four fixed text pages and has a separate "start" button on the last page. It should instead show the guide images the server provides, with the last image closing the guide when tapped. That way the guide content can change without an app release.

Today FreshGuideActivity builds its own PagerAdapter over a hard-coded array of four strings in the vp_guide pager. An onPageSelected listener makes btn_start visible only on the last page, and clicking it calls finish(). I am reducing the activity to a host: in onCreate, when savedInstanceState is null, it adds a PagerFragment into fl_guide. The saved-state check avoids stacking a second fragment after recreation. PagerFragment presumably already loads the server's pages into a pager with id viewPager and closes the host when the last page is tapped, but I still need to confirm that against its code. The layout also needs checking, since btn_start and vp_guide probably go away.

The existing test looks up vp_guide and btn_start, so it has to change. The pages now arrive asynchronously. The test should wait until the adapter reports 3 pages, which I assume is the count the test's mocked server returns. It then selects index 2 and idles the main looper. Since it cannot target a page view by id, it clicks every child that has a click listener. Finally it asserts that the activity is finishing, which confirms that tapping one of the loaded pages with a click listener closes the guide.